The test driver's sign-in is flaky. A sign-in done right after the app starts sometimes fails before it reaches the server, and the test run dies. The failure is thrown inside the app's callback, which can take down the whole test JVM. Sign-in should survive that early failure, the way a user simply taps "Sign in" again. When it really fails, the test should fail cleanly with the error.

At present, signIn calls LoginManager.login once. It waits by calling settle up to ten times until the success callback sets done, then checks isLoggedIn. onError throws an AssertionError from inside the app's callback. That throw does not land in the test thread. It can kill the JVM instead of failing one test. Also, when the app is still setting up its network clients just after start, the first attempt can fail before any request leaves, and nothing retries it.

So I'll make onError only record the ApiError and mark done, then report it in the final check message. I'll wrap the attempt in a loop of two tries, each with its own done flag and a reset error. The loop skips the second try if isLoggedIn is already true. I keep it to one retry, as a user would, so a wrong password still fails quickly. The final check stays the single point of failure. New tests like the mark-as-sold flow depend on signIn working reliably at start, so they should pass without hangs or JVM crashes.